The script-listener setup in AlertsMonitor is hard to read and easy to break. For each of the seven listener types it keeps a static cached Class, looks up the interface by a fully qualified name string, and converts ClassNotFoundException into NoClassDefFoundError. That is seven nearly identical blocks. The name strings are not checked by the compiler, so renaming or moving a listener interface breaks things only at runtime. I want the same registration behaviour with plain, compiler-checked references to the listener interfaces, and no hand-rolled caching.

Right now, for every BeanShell script file, the constructor creates a fresh Interpreter and sources the script. It then asks the interpreter for seven interface proxies: GenericChangeListener, ThreatIndexMonitorChangeListener, AlertChangeListener, AlertTotalsListener, AlertByProtocolChangeListener, AlertLevelChangeListener and HourlyAlertDataChangedListener. Each Class object handed to getInterface comes from a static field such as genericChangeListenerClass. When that field is null, the code calls Class.forName with a hard-coded name in either the monitors or the alert package, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result.

This pattern gains nothing here. The method already names each interface as a compile-time type in its casts and local declarations, so all seven classes are referenced directly and the compiler resolves them. A class literal such as GenericChangeListener.class gives the same Class object, and the JVM already caches it. The lookup by string only adds ways to fail. A typo or a package move in one of those strings compiles cleanly and then fails at construction time. The split between the monitors and alert packages makes that more likely, because the strings have to be kept in step with the imports by hand. The static fields also carry shared mutable state across monitor instances, with unsynchronized lazy writes. The race is harmless only because every writer stores the same value.

So I'll replace each getInterface argument with the matching class literal. I'll drop the seven locals, their null checks and try/catch blocks, and the seven static fields with their comment. The casts and declared types stay exactly as they are. I considered keeping the statics and just initializing them from class literals, or building an array of interface classes and looping over it. Neither is worth it. The first keeps pointless state. The second would lose the individually typed locals that the registration code further down needs.

Behaviour should be identical. Every script still gets all seven proxies, in the same order, whether or not it defines the matching methods. Each file still gets its own Interpreter. The only failure path that changes is the missing-class case. Before, it surfaced as an explicit NoClassDefFoundError with the class name. Now the JVM raises the same error type itself when resolving the literal, which in practice can't happen because the casts already need the class. I need to confirm that these static fields are package-visible and that nothing else reads or writes them, probably no other file does, since deleting them would break any such user. I also need to check that AlertByProtocolChangeListener and HourlyAlertDataChangedListener are imported from the alert package. The existing casts imply they are.

No other code should need to change. The Jabber listener is still added before the scripts, so it is still notified first among threat index listeners. The script-path construction and the comment about listFiles ordering stay as they are.

For testing, I'd construct an AlertsMonitor over a scripts directory containing a small script that implements one method from each listener type. I'd check that it is registered and invoked through all seven listener lists, as before. Constructing two monitors in a row should also work without depending on any shared static state. A script that defines none of the methods should still be registered under every type without throwing at construction.